The device-name code in FragmentActiveCode, and in several other screens, calls a shared helper whose class and method names (n8, q) say nothing about what they do. Readers have to open the helper to follow simple string formatting. Descriptive names are wanted, with identical behaviour.

In this fragment, the device-name method returns capitalize(model) when the model already starts with the manufacturer. Otherwise it builds the capitalized manufacturer, a space and the model through n8.q on a fresh StringBuilder. The result is fine, but the call site reads as noise. The same n8 calls also appear in FragmentLoginActived, AppConst, ActiveCodeActivity and the register activities. The helper class is being renamed to ViewHelpers, with q becoming appendThreeStrings, and I am following that here. The fj import is unclear too, but I am leaving it for now.

I could inline plain concatenation instead. But keeping the helper call makes this a pure rename that matches every other caller, so behaviour cannot drift. Every import of the old class has to move at once, or the build breaks. The helper class itself probably still needs a look to confirm the rename is complete. A test should pin both branches: a model prefixed by the manufacturer, and the manufacturer-plus-space-plus-model form.